In the friend test, the condition "exactly one object of type 11 exists and its state is 1" appears twice, once after placing the friend and once after the far, level throw. The copies can drift apart. Both checks should read from one definition so they stay identical.

Right now FriendTest passes the same inline lambda to Game.until at both points. It checks that Game.objects(11) has exactly one entry and that Game.num of that entry's "state" is 1. The first call waits up to 90 frames and the second up to 300. If someone tightens the condition in one place and forgets the other, the test quietly starts checking two different things.

I'll assign the lambda once, before the first wait, to a local of type Game.Check named following. Both asserts then pass that local, and the messages and timeouts stay as they are. The lambda calls Game.objects(11) again each time it runs, so reusing it after the throw still sees the current objects and not ones captured earlier. I'm assuming Game.Check is the functional type that until accepts, but I should confirm it. The test's behaviour doesn't change, so the existing assertions already cover it.